When BAFileInfo cannot open its output file, the failure is only printed and the old stream stays in use, so callers cannot tell. The open error should reach the caller. Also, getPercent should not fail or misreport when the file size is zero or unknown.

Right now newOutPut opens a FileOutputStream in append mode and catches FileNotFoundException, printing the stack trace. On failure, outPut keeps whatever stream it held before. Later writes then go to the wrong file, or hit a null stream, and the caller never learns that the open failed. I want newOutPut to declare throws FileNotFoundException and let the exception propagate. That is simpler and more honest than setting outPut to null or returning a boolean. Every caller of newOutPut will then need to handle or rethrow the checked exception. I still need to find and update those callers across the project. Append mode and the untouched writtenSize stay as they are.

getPercent divides writtenSize * 100 by fsize, the file size. With an fsize of zero this throws ArithmeticException, since it is integer division. A negative size, probably meaning "unknown", gives a meaningless value. I'll return 0 whenever fsize <= 0. A test should check that the 512-of-2048 case still returns 25, that fsize 0 returns 0 instead of throwing, and that opening an unwritable path throws.